The getdaytime command reads the source's position and facing direction but never uses either. That dead work forces every caller, including the test, to supply a position the command doesn't need. The command should depend only on the level and the entity.

Right now the getdaytime handler reads x, y and z from the source's position. It also computes a Direction, defaulting to DOWN and otherwise taken from the entity. None of these values reach DayTimeCMDProcedure.execute, which gets only the world and the entity. I could leave the locals in place as harmless, but then the source stack still has to carry a position. That is why the test builds each CommandSourceStack with a zero Vec3 it doesn't care about. So I'm dropping the position and direction reads and the Direction import. I'm keeping the fallback that swaps a null entity for a FakePlayerFactory player on a ServerLevel, because the procedure still has to cope with console and command-block sources.

In the test, the sources should be built from just the level and the entity, and the Vec3 import goes. A two-argument CommandSourceStack form probably has to exist or change alongside this, and that still needs a look. The test should keep pinning the same behaviour: day times 6000 and 30500, run for PLAYER and for a null entity, still yield exactly "The time is 6000" and "The time is 6500".